In the story editor, inserting a picture is not pinned down end to end. A writer taps the image button while the body has focus, picks a photo, and expects three things: the photo is uploaded, it appears in the body at its uploaded address, and saving the story records it among the story's media assets as an image. None of this is checked today, so a break anywhere along that path goes unnoticed. I want the whole flow to work and to be held by an app-level test. That test should also cover the refusal shown when the title field has focus.

The editor tests already drive the app from the outside. They log in, open the story library, and have the library's page call the bridge. They play the editor page's part by reporting edited HTML, then save and read what was stored. What is missing is the media path. The image button, the picker's result, the upload, the insertion into the RichEditor page and the story's mediaAssets on save are never exercised together. The production side of that path probably needs fixing or wiring as well. That goes in other files, and I still need to check it against what this test expects.

I want a test that reads like a user's session, so I will pull the repeated setup into small helpers. openEditor goes through the library's openEdit call and builds the EditActivity from the intent it starts for a result. loaded fires onPageFinished for the editor's asset page so the editor's script calls run at once instead of queueing. startedForResult skips earlier starts and returns the one with the wanted request code. The app may start other screens for results first, so taking the first one would be fragile. lastCall reads Robolectric's last evaluated JavaScript and, if it is a call to RE.<function>, parses its arguments as a JSON array. From that I get the URL the editor inserted without guessing at the upload host.

Several details come from how the editor and the picker behave, not from the feature itself. The first tap happens while the title has focus, and it should give the toast "标题无法插入图片". That doubles as the check that the button looks at focus. Robolectric's WebView cannot take focus, so I call the editor's OnFocusChangeListener directly, as a real tap on the page would. The picker asks for WRITE_EXTERNAL_STORAGE, so I grant it on the shadow activity. The picker also ignores a tap within 600 ms of the clock's start. The test clock starts at 0, so I idle the main looper for a second before the real tap.

For the picked file I write a real 400 by 300 PNG into the cache directory with ImageIO. Any compression or size probing in the upload path then has real bytes to work on. I wrap the file as a LocalMedia, set its real path, and hand it back through PictureSelector.putIntentResult on request code 188, the code the editor is expected to start the picker with. If the editor uses another code, startedForResult returns null, and the test should fail clearly at that point.

After the result arrives, the upload runs in the background, so I wait until the editor's last script call is insertImage and take its first argument as the URL. Then I type HTML into the page that contains the title text and that image. This matters because the saved assets should match what is actually in the body, not just what was uploaded. I click save and wait for "保存成功". Finally I read the stored editStories record by title.

The assertions that matter are these: the first media asset's url equals the URL the editor inserted, and its type is 1 for an image. Together they tie the upload, the insertion and the save into one chain. They also leave room for the production change to decide how it collects assets from the body.